The merchant order-verification test leaves two behaviours unchecked. Its history check only confirms that the consumed order shows up and the unpaid one does not. The "未处理" tab is only checked for not listing the consumed order, so an empty list passes that check. Nothing checks what the back key does while an order's details are open. The test should cover a history that holds both a consumed order and a paid but unconsumed one, and show that each state tab lists the right one. It should also confirm that back closes the order panel and leaves the screen open.

Right now the test books the same free service twice for one buyer. It pays for the first order from the balance and leaves the second, named `unpaid`, unpaid. It looks up `unpaid`, tries to verify it, and expects the toast "订单未支付" with the state "未消费". It then verifies `paid` and checks that the backend record has `_validStatus` 2. In the history it asserts that `paid` appears and `unpaid` does not. Under 未处理 it asserts only that `paid` is gone, and under 已完成 that `paid` is present.

The weak spot is the 未处理 check. An empty list satisfies "does not contain paid", so a broken filter would pass. To test that tab properly I need an order that the history shows but that is not yet consumed. An unpaid order does not fill that role, because the history already leaves it out. So I'll pay for the second order. I'll do it after the "订单未支付" check, so the unpaid-verify path keeps its coverage. The payment goes through `alipay/confirmPayByBalance.do` with the same `246810` pay password the buyer already set. Once paid, the order is no longer really "unpaid", so I'll rename it `other` and update the opening comment to match.

With `other` paid and `paid` consumed, each tab has a clear expectation. 全部 should hold both orders. 未处理 should hold `other` and not `paid`. 已完成 should hold `paid` and not `other`. The list reloads asynchronously after each radio button change, so each expectation goes inside a single `await` as a combined condition. Checking the positive and negative halves separately could pass against a list that is still stale. For the positive checks I keep the existing `id + "|"` form so one order id cannot match inside a longer one. The negative checks use the bare id, which is the stricter test. The row click that opens the consumed order's page comes after the 已完成 filter, so it still lands on `paid`, since that should be the only row.

The second gap is the back key. After a successful verification, the order panel `rly_traderinfo` is still showing. I expect back to close that panel first, not leave the screen. I'll send `KEYCODE_BACK` through `onKeyUp`, because the activity probably handles back there rather than in `onBackPressed`; I still need to confirm that in `MServiceManagerActivity`. Then I assert that the panel is `GONE` and that `isFinishing()` is false. This needs a `KeyEvent` import. I put the check before switching to the history tab, because the panel state belongs to the lookup tab and it is the freshest state at that point.

One edge case needs care. Paying for `other` must not change what the earlier lookup showed. That lookup ran while the order was still unpaid, so its assertions stand. The backend state check on `paid` runs after `other` is paid, but it only matches `paid`'s record, so it is unaffected. I am assuming the history endpoint lists paid but unconsumed orders under 未处理. The old test never checked this, and if it fails, that points to a real filtering bug rather than a test problem.

The test should pin down four things. A single unpaid order gives the "订单未支付" message. Back closes the order panel without finishing the activity. The three history tabs split orders by consumption state, shown by lists that are not empty. The consumed order's detail page still opens from the 已完成 list.